Two parsers in HwDataUtils cast the result of JsonParser.parseList to ArrayList of the sentence entity types. These casts are unchecked and redundant. They clutter the code, produce compiler warnings, and could fail at runtime if the parser's concrete list type differs. The parsing should read cleanly without them.

Right now, when the comment JSON has a "list" key, each of the two methods passes that string to JsonParser.parseList with either HwReadSentenceOneEntity.class or HwReadSentenceTwoEntity.class. It then casts the result to an ArrayList of that entity before assigning it to oae. The cast is unchecked, which causes a warning, and it ties the code to the parser handing back an ArrayList specifically. parseList is probably generic over the class argument, and oae is probably declared in a way that accepts its return type directly. If so, the cast adds nothing. I need to confirm that signature and the declared type of oae before I drop the cast, because otherwise the code won't compile.

I'm not changing the logic around it. The null and isEmpty check and the loop stay the same for the first entity. For the second entity, the catch block still falls back to a new ArrayList. A test should parse a sample comment containing a "list" array and check that the entities come back intact for both types. It should also check that a comment without a "list" key still behaves as it did before.